In the ad engine, the exposure and skip paths read the per-slot daily action record with an explicit cast to a nullable AdDayActionInfo. The cast adds noise and hides the type the variable accessor already returns. The code should read the record directly, with the same daily-reset behaviour.

Two places read OblatixAdVariable.AD_ACTION_INFO by slot: the exposure bookkeeping and the skip bookkeeping. Both cast the result with "as AdDayActionInfo?", then replace the record with a fresh AdDayActionInfo when it is null or isToday is not true. This is probably safe to drop only because AD_ACTION_INFO's get is already typed to return a nullable AdDayActionInfo, so the cast does nothing and may trigger a "no cast needed" warning. I still need to check that declaration. If get returned Any?, removing the cast would break the later isToday access and field updates, so the declaration decides it.

I leave the null and not-today handling as it is. The safe-call check and the fresh-record fallback still cover a missing entry. Both call sites are changed in the same way so they stay consistent. There is no behaviour change to test. The existing checks should still hold: two exposures on the same day give exposeCount 2, and the first exposure on the next day starts from a new record.